The dependency-injection module and component carry an unexplained "2" suffix (AppModule2, AppComponent2), and the component's injection methods have misleading, mismatched names. Rename them to plain, consistent names so callers and the provider factories that depend on the module read clearly and agree.

CommonSocketUrlFactory holds a reference to the module and calls getCommonSocketUrl() in get(), wrapping the result in a non-null check. Its field, constructor and static create method all take the module type under the name AppModule2. The name has a "2" suffix that nothing explains. The component interface has the same problem, and its inject methods have names like injectDealState that take a SessionTimer. The component's own docs already say the parameter type, not the method name, decides what gets injected, so the names only mislead.

I am renaming the module class to AppModule, and every factory that takes it has to follow. That covers this one plus RestBaseUrlFactory, GsonFactory, AlertPreferencesFactory, UserIdProviderFactory and ApiServiceFactory. Their behaviour stays the same: skipNullChecks remains true, so a null module still only fails when get() is called. At the same time I am collapsing the component's methods into inject overloads. Whatever constructs these factories or calls the old inject names still needs a look, and a build check should confirm that nothing refers to AppModule2 or AppComponent2 any more.